The detail screen's network callbacks all repeat the same two-step pattern: pull the response status into a throwaway local named `code`, then test that local on the next line. Several callbacks are nested inside others, so the same name is declared again in the inner callback, shadowing the outer one and making it harder to tell which response is being checked. I want these status checks to read directly against the response they belong to, with no change to which branch runs or what the user sees, so the upload-then-submit flows are easier to follow and review.

Every `ReqObserver.onSuccess` in this activity starts the same way: it assigns `result.getStatus()` to an `int code` and then calls `CodeUtils.isSuccess(code)` on the next line. The local is read exactly once, in that `if`, and nowhere else in the parts I'm touching. It adds a line and a name without adding meaning. The submit-comment, arrive-at-scene and end-alarm flows make it worse. They first upload files, then inside the upload's `onSuccess` they subscribe to a second request whose own `onSuccess` declares another `code`. Java accepts that shadowing inside an anonymous class method. Still, a reader has to stop and work out that the inner `code` belongs to the inner `result`.

So I'll pass `result.getStatus()` straight into `CodeUtils.isSuccess` in each callback. That covers the term-strength submit, both steps of the comment upload, the plain comment submit, both steps of the arrival flow, the alarm detail and dynamics loads, the term-strength list load, both steps of the end flow, the second end path, conclude, feedback, respond, reinforce, and go. Each callback calls `getStatus()` exactly once, before and after, in the same place relative to `loadDialog.dismiss()` and `showLoadSuccess()`. Evaluation order and side effects don't move. The nested callbacks still name their parameter `result`, which shadows the outer `result`. I'm leaving that alone because renaming parameters is a separate and noisier change. Once `code` is gone, at least the only shadowed name is the one that is obviously scoped to its callback.

I could instead pull the repeated check into a small helper on the activity or in `ReqObserver`, or rename the locals to `uploadCode` and `submitCode`. Renaming keeps the extra line and only treats the shadowing. A helper would be a new abstraction shared across screens, and I don't want that decided inside a readability pass. Inlining is the smallest edit that removes both the redundancy and the duplicate name. The same kind of tidy-up applies in `ArriveTeamAdapter`, where a `time` temporary is used once, and in `HistoryPoliceDetailActivity`, where `responseCount1` only copies `total`. I'll do those alongside so the style stays consistent.

There are a few edge cases to check before I trust that nothing changes. First, the `else` branches of these `if`s must not refer to `code`, for example to build an error message. If any does, removing the local breaks compilation there, and the message would need `result.getStatus()` instead. Second, I need to confirm the type `getStatus()` returns and the parameter type of `isSuccess`. If `getStatus()` returns a boxed `Integer`, the old assignment unboxed it at that line and the new call unboxes it at the argument. A null status throws either way, just from a different spot on the same line range. Third, the conclude callback takes a raw `EntityObject`, so `getStatus()` is called on an erased type there. That is probably fine as long as `getStatus` itself isn't generic, but it deserves a look.

No other file has to follow this change. The `int code` locals were private to each callback, and `CodeUtils.isSuccess` keeps its signature. The comments around these blocks describe behaviour such as location bookkeeping, empty URL lists and lists left in place. None of that behaviour changes, so the comments stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the branch choice rather than the text. For a given status, the success branch and the failure branch must be chosen exactly as before. That includes the inner request of each nested flow, which must be judged by its own response and not the upload's. A focused check on `CodeUtils.isSuccess` with a success code and a failure code is cheap to write. Beyond that, a clean compile plus running one nested flow, such as end-alarm, end to end should be enough to confirm the `proceed_police` flag and the toasts still follow the right response.